When the home page refreshes and the banner list comes back null or empty, the old banner images and indicator dots stay on screen. The banner area should clear so it never shows stale content that no longer matches the server data.

Right now initBanner only acts when imageList is non-null and non-empty. In that case it clears product_image_cursor, inflates one gallery_indicator per image, wires up viewPager with the page-change listener and starts auto-scroll. When the list is null or empty, it skips everything, and the comment even says so. The indicators and the pager adapter from an earlier load are left in place, so a refresh that returns no banners still shows the old ones.

My fix is to call removeAllViews on product_image_cursor before the branch, so it runs in both cases, and to set viewPager's adapter to null in the empty case. I also reword the comment to match. I'm not hiding the whole banner container, because that would change the layout, and I only want the content emptied. One thing I still need to check is whether auto-scroll keeps running with a null adapter, and whether the auto-scroll view handles that without crashing. A test should load banners, then load an empty list, and confirm there are no indicator children and no adapter left. It should also confirm that loading a non-empty list afterwards restores both.